The device-location lookup exists twice. The pros map's locateDevice and the register form's location-permission callback each ask LocationManager for the newest last-known fix across its enabled providers, and each catches SecurityException. The copies have already drifted: one quietly gives up when there is no LocationManager, while the other force-unwraps it and would crash. The suspend-block helper for LaunchedEffect bodies is also duplicated as a private copy in each file. Both screens should find the device's position the same way and fail quietly the same way.

Today locateDevice returns early unless hasPermission holds true. It then gets the LocationManager, returning if that is null. It maps getProviders(true) to getLastKnownLocation, keeps the fix with the largest time, treats a SecurityException as null, and writes latitude and longitude only when a fix exists. LocationResultLambda in the register form does the same work inside scope.launch, but it uses !! on getSystemService, so a missing manager would throw there. The file also carries a private effect helper that duplicates the one in the register-form file.

I'll pull the lookup into one internal function that takes a Context and returns a Location or null. Returning a plain value rather than writing into MutableStates lets the register callback keep its own follow-up, which fills latitude and longitude and then geocodes an address on Dispatchers.IO. locateDevice keeps its permission check and its rule of leaving the states untouched when there is no fix. I considered making the register path call locateDevice, but its states and its extra geocoding step don't fit that signature.

In the other file, effect becomes internal and the register callback switches to the shared lookup. The callback then inherits the null-manager behaviour: with no manager it returns from the launch instead of crashing. I'll drop this file's private effect and its startCoroutineUninterceptedOrReturn import, add a Location import, and remove the now-unused LocationManager import over there. A test should pin down four cases: no manager, a SecurityException, and no providers each give null, and with several fixes the one with the newest time wins. It should also check that locateDevice leaves the states unchanged without permission or without a fix.